The coroutine action bodies in SyncRequestAction and its sibling actions declare local variables that nothing reads, such as a COROUTINE_SUSPENDED marker in every branch. The dead locals clutter the code, raise unused-variable warnings and suggest logic that does not exist. They should go, with behaviour unchanged.

In SyncRequestAction's switch on kind, both case 0 and the default branch start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. Each branch calls t0.e_2.b0(obj), does its work and returns Unit without ever suspending. Reading COROUTINE_SUSPENDED has no side effect, so the assignment does nothing. ManualTriggerAction and CameraSetupCoroutine have the same pattern. CameraSetupCoroutine also reads MainActivity.stability into an unused local, and its CoroutineSingletons import becomes dead once those locals are gone.

I am deleting the locals instead of putting them to use. No branch has a suspension point that could return the marker, so adding one would invent behaviour. The b0 / throwIfFailure call has to stay, because it rethrows failures. A test should confirm that case 0 still sends CALIBRATION_REQUEST, that the default branch still sends its mode message, and that both return Unit.